The runnable that dispatches on a mode code does not compile. It refers to Firestore's internal SQLite overlay cache, to a set of upload-job helper types, and to a base activity class that this project cannot resolve. Two branches also hand values of the wrong type to the calls they feed. I want the file to build against the dependencies the app really has. The working branches (series episode lists, notification results, TV season chips and episode lists) should keep behaving as they do now. Modes that cannot run in this build should fail loudly and clearly rather than silently do nothing.

Today this Runnable picks its branch from a mode code and casts its target, items and extra slots to whatever that mode expects. Several branches serve app screens: `DetalhesSeriesActivity` episode updates, a notification-results toast, and the `TvSeriesDetailsActivity` chip and episode-list helpers. Two branches reach into library internals instead. Mode 4 calls a static `a` on Firestore's `SQLiteDocumentOverlayCache`. The else branch drives an upload job through `ReportsBinding`, `ExecutorHolder`, `EventStore`, `OpenHelperFactory`, `OneTimeWorkBuilder` and `RetryException`. In that job it checks connectivity and enqueues if connected, otherwise it runs a `TvTransactionTask`. It reschedules with code + 1 on retry and always runs the completion Runnable in a finally block.

None of those internal types resolve here, and neither does `ui.BaseActivity`, so the file fails to build. The Firestore overlay cache is internal to Firestore, and this build has no SQLite-backed cache to call into. The upload step belongs to datatransport's uploader inside transport-runtime, whose classes are not reachable from this package. I cannot reproduce the retry and connectivity logic honestly without those types. A partial imitation would be worse than an explicit failure.

So I plan to make mode 4 and the else branch throw `UnsupportedOperationException`, each with a message naming the step it stands for. The other option the code invites is an empty branch or a bare `onComplete.run()`. That would hide a misrouted call and could let a caller believe an upload happened. Throwing does change behaviour: nothing reaching the else branch will run its completion Runnable anymore, and there is no retry scheduling. I want that visible rather than faked. I will check whether anything in the app constructs this Runnable with those codes. It is probably only library-side paths, but it needs a look. For the base class, I will alias `AppCompatActivity` as `BaseActivity` so the name in the file stays stable. Other files in this batch resolve the same name the same way.

Two smaller type problems need fixing in the app branches. In mode 1, `items` is cast to `List<*>` and stored into `activity.episodesBySeason[code]`. That map probably holds typed episode entries, so the cast should be `List<EpisodeInfo>`. That is an unchecked cast, and the value is only as good as what the caller passes. In mode 2's error path, the response is passed straight into `AppHelpers.concatWithSeparators`, which appears to want a String. Passing `response.toString()` keeps the "Erro (code): …" text without changing its format.

The unused imports go away with these branches. `TvTransactionTask` is still imported, so I should confirm whether anything else in the file uses it or whether it can be dropped too. Modes 0, 3, 5 and 6 and the success path of mode 2 are not affected.

Tests should cover the following:
- Mode 4 and an out-of-range code each throw `UnsupportedOperationException`.
- Neither of those codes touches the extra slot, so no completion callback runs.
- Mode 1 stores the given list under the code in `episodesBySeason` and calls `updateEpisodes` with the adapter.
- Mode 2's failure toast reads "Erro (", the code, "): " and then the response's string form.
- Modes 5 and 6 still delegate to `refreshSeasonChips` and `buildEpisodeList` with the same arguments.